Several Compose UI files get the Dp companion through an unclear alias, P1.h_2.Companion, and assign it to a variable declared as androidx.compose.ui.unit.Dp.Companion. This one appears in the summary components and in many other screens, including asset details, top bars, settings, loading panels and cards. A reader cannot tell what P1.h_2 is without chasing it down. I want every such spot to refer to the Dp companion by its real, fully qualified name, so the code says what it means and stays consistent across the UI files. Behaviour must not change.

In each Java file the code fills a local dpCompanion from P1.h_2.Companion, while the declared type is androidx.compose.ui.unit.Dp.Companion. The nearby spacing values are kept as plain floats, such as spacing = 4, horizontalPadding = 16, verticalPadding = 24 and padding = 12, and the variable only stands for the dp unit. Since the declared type is already the real Dp companion, the alias probably resolves to the same object. Writing androidx.compose.ui.unit.Dp.Companion directly makes that plain, and it stops the code depending on an unclear name.

I could drop the unused-looking dpCompanion locals altogether. The smallest and clearest move is to keep them and only swap the right-hand side, though. That way the typed declarations, and the comments around them about shared spacing, stay the same, and no layout logic is touched. I also keep the fully qualified form, to match the other androidx references in these files and avoid new imports in files whose import lists I haven't checked.

The same line repeats across many files, both Java and Kotlin. In the Java static initializer of TopBarComponents it sits in a static block, and in SecondarySemantics it sits inside a constraint lambda. Other places probably use P1.h_2 for more than the companion, so I still need to search the project for any remaining references before I decide whether the alias can go. No test should see a difference. Existing screenshot or layout tests should still pass, and the key check is that every touched file compiles with the new reference.